The generated message class for the recommended-school entry in the ziliao detail response does not build against the standard protobuf Java runtime. It imports nested protobuf types through dollar-sign names and calls methods on CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet.Builder and the parser by unclear one-letter names that the public API does not have. Sibling message classes in the school-list and course-detail responses have the same problem. The class should compile against the normal protobuf API and keep exactly the same wire behaviour, so the app can parse and send these responses.

Right now the parsing constructor reads each tag with input.a() and each int32 field with input.g(). It collects unknown tags in an UnknownFieldSet$Builder and finishes it with unknownFields.a(). writeTo calls output.a(n, value) for int32 fields and output.b(18, …) for the repeated imageurlarrdata entries. getSerializedSize uses CodedOutputStream.e(…) for both kinds. The lazy string getters decode the cached ByteString and keep the String only when bs.g() holds. The static parseFrom and parseDelimitedFrom entry points forward to PARSER.b, c, d, e and f. None of these names exist in the public protobuf API, and neither do the imports of Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. That is why the class does not compile.

I cannot map the letters one-to-one, because the same letter means different things depending on the arguments. CodedOutputStream.e(16, int) is computeInt32Size, but e(18, message) has to be computeMessageSize. output.a with an int is writeInt32, and output.b with a message is writeMessage. On the parser, c(data, registry) on a ByteString is parseFrom, while c(input) on an InputStream is parseDelimitedFrom. So I resolve each call from its argument types, the static method it sits in, and the wire type in the tag. For example, 128 is 16 << 3 | 0, a varint, which means readInt32. In the getters, bs.g() guards the cache of a decoded String, so it must be isValidUtf8. The nested types get plain dotted names, with Descriptors and GeneratedMessage imported and the nested classes reached through them.

Two signature changes go along with this. The message class, its $Builder and probably the parser are separate top-level classes. A private constructor, whether the builder one or the CodedInputStream one, would probably be out of reach for them, so both constructors become package-private. writeReplace calls super.writeReplace(), which in GeneratedMessage declares ObjectStreamException. The override has to declare that checked exception too, or the call will not compile. I do not want wrapper or shim classes that keep the one-letter names alive. That would hide the real API and spread the unclear names further.

The wire format must not move. The tag values, the bitField0_ presence bits, the order in which writeTo emits fields, and unknown fields going last all stay as they are. The local mutable_bitField0_ bit 4 still decides whether imageurlarrdata is wrapped unmodifiable in the finally block. The size calculation still starts from 0 for schoolid and adds the unknown-field size at the end. Each replacement needs to do what the old call did for that argument type; otherwise a field would be read or sized with the wrong encoding.

The same treatment applies to the sibling messages. In refreshschoollist in the school-list response, UnknownFieldSet.b() becomes getDefaultInstance() and UnknownFieldSet.a() becomes newBuilder(). refreshschoollist also drops an unused Message$Builder import. The course-detail recommendschool needs the same. Parts of this file I am not touching, such as the noInit constructor and the Builder, still need a look for leftover one-letter calls before it builds.

A test should fill every field, including several imageurlarrdata entries. It should serialize the message, check that getSerializedSize equals the byte length, and check that parseFrom returns an equal message with the same has-bits. It should also cover an unknown field surviving the round trip, parseDelimitedFrom on a stream of two messages, and a string field holding invalid UTF-8 that is decoded but not cached.